The wallpaper delete confirmation builds its bubble key through an unreadable helper, `u2bb_2.ʻ`. The rest of the wallpaper and theme code keys things by the URL hash. All of these should use one clearly named MD5 hasher so the keys stay consistent and the code can be read and maintained.

When the user confirms a delete, WallpaperDeleteListener removes the wallpaper at currentPosition from ThemeDao. It then deletes the file and clears the wallpaper bubble in AppPrefs. The bubble is keyed by the unit's URL run through `u2bb_2.ʻ`, and that name says nothing about what it computes. The browse activity already uses a named hash for the same URL when it compares in-use wallpapers and finds stored files. I want every caller on the single `Md5Hasher.hash`, because stored file names, broadcast keys and preference keys must all agree. If one site hashed differently, the bubble entry would quietly never be removed.

I only swap the import and the one call. The delete order, the refresh of bottomBar and the finish stay as they are. The same swap is needed in the adapter, the download callback, the download-state receiver and the native and preview activities, while the browse activity moves from NameHasher to it. A test should check that removeWallpaperBubble receives the same key that was stored for that URL. It should also check that the hash still matches the names of files already on disk, so existing downloads are still recognised.